The generated data-binding classes, EmptyBinding4 among them, override base-class hooks with cryptic one-letter names: i, n, c, l and g. That makes them hard to read and to match against the framework's lifecycle. They should use descriptive names so the bind, invalidate and field-change flow is clear.

Right now EmptyBinding4's constructor tags its root and calls i(). That method sets mDirtyFlags to 0x1L under the lock and then calls n(). c() resets mDirtyFlags to 0, and l(int, int, Object) always returns false. In effect i() invalidates everything, n() requests a rebind, c() executes the bindings, and l handles field changes. Several sibling bindings also override g(), which reports whether flags are still pending. I plan to rename these to invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. I'm not adding wrappers next to the letter names, because that would leave two names for each hook.

These are overrides, so the base class and every subclass have to be renamed together. EmptyBinding4's superclass probably inherits these hooks from a shared base, and that base still needs a look. The onFieldChange signature also reorders its parameters to (localFieldId, Object, fieldId), and the base declaration has to match exactly or @Override will fail. The comment that mentions i() needs updating too. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them.